ActivityNavigator has several interchangeable entry points for opening a screen from a Context (start, launch, startActivity), and call sites use them inconsistently. Every plain screen launch should go through one clearly named method so callers stop guessing which variant to use.

In this profile-edit fragment, three handlers call ActivityNavigator.start(context, ...). They open BindMobileActivity from the bind-mobile dialog's button, after dismissing bindMobileDialog, and open NickEditActivity and SignEditActivity from onClick2 for layoutNick and layoutSign. Other places do the same thing through launch or startActivity. These names probably all just start the given class from the given Context. The duplication hides that fact and invites drift. I'm moving every such call to a single name that says what it does, startActivityFromContext, rather than keeping start and deprecating the rest, because start is too generic next to AppNavigator's bundle-taking start.

The arguments stay the same here: the fragment's context and the target class. Callers in other files pass different first arguments, such as getBaseActivity(), dialogFactory and pushDialog, and each of those needs a look to confirm it is a usable Context. A test should check that tapping nick, sign and the bind-mobile dialog button each opens the right activity, and that the dialog is still dismissed first.